When I look at a two-way line and then open a one-way line, the station screen still shows the previous line's down-direction row and times. Switching that one-way line to its down direction leaves the old stop list on screen. A line with no down times should hide the down row. A direction with no stops should show an empty list, so stale data from the previous line never appears.

Right now the station list builder only sets a new adapter when there is at least one stop; the `count > 0` guard means an empty stop list leaves whatever adapter was already on `lv`, so the previous line's stations stay visible. The down-row logic has the same shape. It sets `down_view` (and the down texts) only when both `endEarliestTime` and `endLatestTime` are non-null, and otherwise does nothing. Because the view is reused across lines, visibility set for an earlier two-way line carries over to a one-way line. The fix is to make both paths fully determine the UI on every load. I'll drop the guard so an empty `stations` list still gets a fresh `StationListAdapter` and the list empties. I'll add an else branch that sets both `down_view` and `down_layout` to GONE. Clearing in the else branch is simpler than resetting everything at the start of each load, and it keeps the show/hide decision in one place.

The bus announcer screen probably has the same problem with its down row, and its cursor closes look like they need a null check. I should review that activity too. Tests should open a two-way line and then a one-way line, and check that `down_layout` is GONE. They should also load the empty direction and check that the station list count is 0.